The album screen no longer lines up with the shared pieces it depends on. The base activity, the music service binder, the music cache and the offline error view now expose their members differently, and the album screen still uses the old forms, so it does not build. Its EventBus call also goes through an unclear `l` method instead of posting the song list, so subscribers may never hear that playback switched albums. I want the album screen building again against the current APIs and announcing new playlists the way the song screen does.

Right now `AlbumActivity` overrides `initListener`, calls `showNetworkError(fl)` when offline, and reads `MusicCache.isPlaying` as a property in `showAlbumList` and in the `refresh` subscriber. It takes the service from `binder.service` and hands songs over with `setPlaylist(list!!)`. The sibling activities are moving to `initListeners`, `showNoNetworkFailed`, `MusicCache.isPlaying()` and `MusicBinder.getService()`, so the base class, cache and binder have probably been reshaped. This screen needs the same renames, or its override and calls stop resolving.

For the playlist, `SongActivity` already assigns `service.playlist = ...`, so I use the same property assignment and keep one style across callers. `EventBus.getDefault().l(list)` is the odd call. It is unclear what `l` is, and `SongActivity` uses `post` for the same purpose right after `playSong`. I switch to `post(list)` so whatever listens for a `List<Song>` (probably the player screen) sees album changes started here too.

I leave the logic alone. `list!!` still throws if the presenter passes null, the album-match loop still compares against `MusicCache.album?.id`, and the retry branch still shows the error view in `fl`. Other subclasses of the base activity that still override `initListener` or call `showNetworkError` need a look as well. A useful check: with the service bound, `showSongList` should set the playlist, start the first song and deliver the list to a MAIN-thread subscriber. `refresh` should mark only the matching album while playing, and clear every mark when playback has stopped.